Our data-binding implementation classes are hard to read because they are full of confusing local names. Some are redundant aliases of values already held in a local, and some are named for the wrong thing. Rename or drop them so the binding code reads clearly, without changing any behaviour.

In the listener block of ActivityBindPhoneBindingImpl, which runs when (dirtyFlags & 0x60L) != 0, I copy the local vm into a second local, vmBindPhoneViewModel, and then null-check that copy. The alias adds nothing, because vm is already a local snapshot, so reading it again cannot race with a setVm. Checking vm directly states the intent and drops one name. I could instead have renamed vm to match the alias, but vm is the name the rest of the method uses.

The behaviour must stay the same. With a null model, both OnClickListenerImpl references stay null, so the clicks on both views are still cleared. The same cleanup runs across the other binding classes: misleading names like safeUnboxNameIcon, Mvm_code and vmGetValue get renamed. A test should confirm that click listeners are still set and cleared as the model changes.